Both TTS engines report utterance completion by calling onStart with a null holder, so onStart does double duty as a completion signal. The manager should get a real start notification carrying the holder's type, while completion is signalled separately.

Right now TtsThread.onStart ignores its argument. It calls reportCurrent() and clears playing, because YaTtsEngine and NativeTtsEngine both call speakListener.onStart(null) when an utterance finishes. onPrepared is the callback that forwards managerListener.onStart(holder.getType()). So start and completion are tangled: the manager's start event fires on prepare, and a genuine onStart carrying a holder would be treated as completion. The fix is to move completion onto onPrepared(null) in both engines and swap the two method bodies in TtsThread. onPrepared then reports the switch's current holder and resets playing without touching its possibly-null argument. onStart forwards the holder's type to the manager.

An alternative is to keep onStart and branch on a null holder, but that keeps the overloaded meaning in place. After the swap, onStart dereferences holder, so any remaining caller that still passes null would crash. Every engine and any other listener implementations still need a check. Tests should pin down that completion via onPrepared(null) clears playing, and that onStart with a holder reaches the manager with the right type.